AppInfo and LocalStorage now live in the remote service package under net.vallara.autopilot.core.module.service.remote. This file still imports them from the old service.config.local.device and service.config.local.storage locations, so it no longer resolves against the consolidated types. It should point at the new homes like its sibling classes.

This file imports AppInfo from service.config.local.device and LocalStorage from service.config.local.storage. Across the codebase those two types are being gathered under module.service.remote.appinfo and module.service.remote.storage. LocalConfigUpdater, the upload manager, the sync task and RemoteConfigFetchHandler are all being repointed to import them from those packages. Once the old packages are gone, this file's imports dangle and the build breaks.

The fix is only to repoint the two imports. I am not adding aliases or shims in the old packages, because every caller is being migrated together and keeping both locations would leave duplicate types. The other imports stay as they are: LocalConfigUpdater, ConfigSettings, ConfigListener, ResultChecker and RemoteConfig. The class body should need no edits if the moved types keep the members this file uses. That still needs a check, since elsewhere getConfig().isEnabled becomes getAppInfo().isAllowed and getInfo becomes getDeviceInfo. A successful compile of the module is the real test.